The chart-building code in the door registration bar fragment and the bed usage activity uses terse, meaningless variable names (a loop counter `z`, a pie total `f`, `bottomF`). This makes the logic hard to read and review. Rename them to descriptive names without changing behaviour.

In createBarData the loop walks the list with a counter named `z`. When DateUtils.isDescending reports the first and last names in descending order, it maps that counter to a reversed index `k` and uses the counter as the x position of each BarEntry. The logic is fine, but `z` is an odd choice for a plain loop index. I rename it to the conventional `i` and leave the reversal expression and the entry construction exactly as they are, so bar order and x values stay the same.

The same cleanup covers the bed usage activity, where the float total is called `f` and `bottomF`. I rename it to `total`, `topTotal` and `bottomTotal`, along with the javadoc and the comments that mention `f`. I keep the 0.06 threshold and the parsing as they are. This is a pure rename, so existing chart tests should still pass. One worth having is a check that a descending list gives BarEntry x values 0..n-1 with reversed values.